The full-screen video adapter passes a bare numeric literal (8) as the ad type when it requests a bidding token. That makes the call hard to read and easy to get wrong. The ad type should be expressed through the SDK's own named value, and the behaviour should stay the same.

Today `getBiddingToken` in `TtFullScreenVideoAdapter` calls `TTAdSdk.getAdManager().getBiddingToken(getSlotId(), true, 8)`. The third argument is the ad type. The literal 8 says nothing about which format is meant, and if it ever drifted from the SDK's own definition the token would be issued for the wrong format. The SDK's `AdSlot` class exposes `TYPE_FULL_VIDEO`, so I will import `AdSlot` and pass that constant. I expect it to equal 8, so the token request should not change, but I still need to check that value in the SDK. The timing check and logging around the call stay as they are.

The sibling full-screen adapters use the same literal in their bidding-token calls, and one also passes a raw 1 to `setOrientation`. Those should move to named constants at the same time so all the adapters stay consistent. A test should confirm that the type argument passed for a given slot is still 8.